The droplet surface renderer keeps a local `GpuDevice` variable, plus a matching import, only to create one command encoder per frame. It adds noise to a hot render path. Other files are getting the same kind of tidy-up, and this one should read as directly as they do, with rendering behavior left exactly as it is.

When the renderer sets up a frame, it calls `WetReflectionEffect.prepareFrame()`. It then stores `RenderSystem.getDevice()` in a local `device`, and the only use of that local is to call `createCommandEncoder()`. The encoder then clears the color and depth textures of `renderTarget` and copies the main target's depth into it, so droplets are occluded by the world. Nothing else in the hunk reads `device`. I will chain the call into a single expression and drop the `GpuDevice` import. That keeps the same device lookup and the same encoder, and makes the same calls in the same order.

I am not pulling the encoder into a field or caching it. Creating it per frame is what the code does now, and this change should not alter lifetimes. Before removing the import, I need to check that no other part of the file refers to `GpuDevice`, or it will not compile. There is no runtime behavior to pin down with a new test. A build, plus a quick visual check that droplets still render and are still occluded by scene depth, is enough.